The login and profile-setup code uses names that hide what they do. The nickname screen's sex label field is a misspelling, "sexNimber", and it holds a text label, not a number. The avatar upload handler is called "initgata". Both login flows call their routing step "LoginActivity", which reads like a class rather than a method. The request code is written as an unexplained hex literal. I want these renamed so each name says what the thing does, with no change in behaviour. The aim is to make the login path easier to follow and safer to edit.

In LoginNickName, the string field sexNimber holds the text "男" or "女" and is pushed into login_nicksex. The peopleSex int holds the real 0/1 value. The misspelled name suggests a number and invites confusion between the two. I will rename it sexLabel, and the comment that explains the pair gets the new name as well. LoginNickNameServer declares its own field with the same misspelling, so I rename that one too. The click handler for login_iconAdress calls loginNickNameServer.initgata(), which shows a FbirdBottomDialog for picking a photo. Its name and the "初始化" comment above it do not say this, so I am renaming it to chooseAvatar and updating the caller.

Both LoginEnterServer and LoginrRegisterServer have a method named LoginActivity. It checks whether the user has filled in personal details and then opens the next screen. I rename both to openNextScreen and update the call sites I know of. Other callers may exist elsewhere in the project, so I still need to search for them before this compiles cleanly. The static saveLoginUser stays as it is.

SELECT_CAMERA becomes the decimal 447. That is the same value as 0x1bf, so any onActivityResult comparison still matches. The value itself is unchanged on purpose, because a pending result delivered after an upgrade should keep working. While I am in the sex popup code, I am inlining the one-use `wrap` local, since LayoutParams.WRAP_CONTENT reads just as clearly.

None of this should change behaviour. A test should still pin down four things:
- Choosing man sets peopleSex to 0 and the label to "男".
- Choosing woman sets peopleSex to 1 and "女".
- Tapping the avatar shows the bottom dialog.
- Login routing still sends users who have set their details to the main screen, based on getIsDetailSet().